The testing control dialog and its toggle actions read and write testing manager settings as if they were properties, and this no longer matches how the manager exposes them. The dialog code should go through the manager's accessor and setter methods, so it builds and keeps behaving as before.

In MockApiToggleAction, turning mock API on shows the mock section. The URL override switch is enabled only when the state is true and the manager reports that the base URL feature is enabled. The comparison with true turns a null manager into false. Turning mock API off hides the section, disables the switch and unchecks it. The problem is that isFeatureBaseURLEnabled is read as a property, while the manager offers it as a function. I could add property wrappers on the manager instead, but the manager's own API uses methods. BaseUrlOverrideToggleAction and the dialog also need to move to setBaseURLOverrideEnabled and getter calls, so I am matching that everywhere.

I keep the safe call and the comparison with true, because the call still yields a nullable Boolean. The else branch keeps the same expression even though state is false there. Related edits are also needed. ShowListDialogAction's parameter is now passed as fragment. The swipe-to-delete setup, whose helper names are unclear, moves to EpoxyTouchHelper. Tests should pin down three things. With mock on and the base URL feature enabled, the switch is enabled. With the feature disabled or no manager, it is disabled. Switching mock off unchecks the override switch.